The text-binding helpers are a mess of duplicate names. The same "prefix plus value into a TextView" operation is called appendAndSet in one place and bindText in another, and the string-builder factory appears as both newBuilder and toText. Callers should use one consistent name for each so adapters, views and fragments read the same way.

In this adapter's bind path for view type 1, each StatEntry field goes into a TextView through TextBinder.appendAndSet, with a builder from Strings.newBuilder(""). Elsewhere the same operation is spelled TextBinder.bindText. MatchInfoFragment gets its builder from Strings.toText(""), while PredictionAdapter and LiveScoreView use Strings.newBuilder. The call shape is the same everywhere: a prefix builder, a value and a target view. So the divergence is only in naming. I'm settling on TextBinder.bind and Strings.builder and moving every caller over, not keeping the old names as aliases, since aliases would keep the duplication alive.

For this file, the four calls for title, value1, value2 and value3 switch names only. Arguments and target views stay the same, and the click-listener rebinding stays as it is. Other callers across the project need the same rename, and the old helper definitions probably need consolidating. I still need to check that the surviving implementations behave alike for each caller, for example how they handle an empty prefix or a null value. A test should pin down that each row still shows exactly the entry's title and values after binding.